The statistics module's upload contract is named `StatisticsHelper`. That name says nothing about its job: it gives a tag and a version code and uploads batches of statistics entities. Give the contract a name that says it uploads. The application's upload implementation and the configuration that takes it should then read clearly, and their behaviour should stay as it is.

Today `AhzyApplication` has a private inner class, `StatisticsUploadHelper`. It implements `StatisticsHelper`, returns the device id from `DeviceUtil.getDeviceId` as its tag, and exposes `versionCode`. `StatisticsConfig` takes that object through its `statisticsHelper` field. The interface only covers `getTag`, `versionCode` and a suspending `uploadStatistics` that takes a list of `StatisticsEntity` and returns whether it succeeded. "Helper" hides all of that. I'm adding `StatisticsUploader` in the `unnamed` package with exactly those members, so the change is a rename and nothing behaves differently.

I'll switch the import and the supertype here and change the field type in `StatisticsConfig`. I'll keep the field name `statisticsHelper` so that call sites which pass it by name still compile. The old interface probably has to go, and anything else that references `StatisticsHelper` needs a look. No new test is needed beyond a build check. An existing upload test should still pass with the implementation typed as the new interface.